When a request on the notifications screen fails and the failure callback gets no response object, the screen shows nothing. The user gets no feedback and the loading state may never resolve. Every failure should show its message whether or not a response came back. The same silent path exists in the other presenters' failure handlers, and they should behave the same way.

In each `onFailure` callback of `NotificationsPresenter`, the code first returns if the view is gone, which is right. It then also returns when `response` is null, and only after that calls `getView().showFailureMessage(errorMsg, response.getOperationCode())`. A null response is probably common when a network error or a parse error happens before any body exists. That is the case where the user most needs the error message, and today it is dropped. The null guard only exists to avoid calling `getOperationCode()` on null. So I will keep the view check, drop the early return, and pass the operation code only when a response exists, or null when it does not. I considered keeping the guard and adding a separate branch, but the code then repeats itself across five callbacks. Passing the code as nullable covers both cases in one call.

I still need to check that `showFailureMessage` and its implementations can take a null operation code. Some sibling presenters pass an empty string instead, so I need to know which one the view expects. The same pattern has to change in the other presenters' failure handlers. A test should pin down that a failure with a null response still calls `showFailureMessage` with the message. It should also check that nothing is called once the view is detached.